When the reward video ad fails, the failure toast is shown using a hand-run message loop in the callback. On the main thread this crashes, because a looper already exists there. On an SDK worker thread, the loop never returns and that thread hangs. The toast should appear in both cases, and the callback should return normally.

Today `onAdFailed` in `BRewardVideoActivity` logs, calls `goToMainActivity()`, and then calls `Looper.prepare()`, `TToast.show(...)` and `Looper.loop()`. If the SDK calls this on the main thread, `Looper.prepare()` throws, because that thread already has a looper. On a background thread, `Looper.loop()` blocks forever. The thread leaks and the callback never returns. Either way the behaviour is wrong. The toast only needs a thread with a looper, and the UI thread is the natural choice.

I plan to post the toast through `runOnUiThread`. When already on the UI thread, it runs the toast right away. From another thread, it queues the toast and returns at once. That also lets me drop the `Looper` import. The test should call `onAdFailed` directly on the main thread and check the toast text and the reported error event. It should also call it from a separate thread, join with a timeout, and assert that the thread has finished. After that, the event and the toast should still arrive.